The J11 test for the video detail page starts VideoDetailActivity directly, using a hand-built intent with a VideoTemplateItem, source 17 and category "收藏". It only checks that the title and the VIP tag appear. It never shows that a user can collect a template, find it under the mine page's 收藏, open it as collected, and delete it. So a broken collect flow, a missing collected icon or a wrong count would all go unnoticed. The test should walk the real journey from launch, through the detail and the mine page's collection, and back out with a delete.

Today the test builds an Intent by hand and opens the detail activity through Phone().start. It then asserts only that tv_toolbar_title reads "星空漫步" and that tv_vip_template exists. The hand-built extras only mimic what the collection list would send, so the test never exercises the collect button, the 收藏 entry on the mine page, or the state the detail shows for a collected item.

I want the test to drive the app as a user would. It launches, agrees, moves to tab 2, and opens "星空漫步". There it taps iv_collect and goes back. Then it opens the mine page through iv_head, taps "收藏 1", and opens the item through iv_mine_cover. This also checks that the collection count reads 1 after a single collect. On the detail I assert the activity class, the title and the VIP tag as before. I also assert that iv_collect's drawable comes from R.mipmap.ic_face_detail_collected, using shadowOf(...).createdFromResId. Comparing drawables directly would be unreliable, and the resource id pins down the collected state exactly. Last, the test goes back, deletes via tv_mine_delete, confirms with "确定", and expects "收藏 0".

There are a few edge cases. On the default Robolectric screen the mine page's list probably gets no room, so its cover can't be clicked. I pin a phone-sized qualifier, w360dp-h640dp-xhdpi, through @Config and note why. Collections are probably stored in the faces database, NiceDatabase, which is a process-wide singleton. Robolectric creates a new Application for each test, so AppTest must also null NiceDatabase's "instance" after each test, alongside OkDownload. Otherwise a stale database from one test could leak into the next and skew the count. The waits are generous because each hop hits the backend replacement.